The leave-request screen's upload confirm listener points at activity fields under names the activity no longer uses. The picture adapter is now `adapter`, the uploaded-path list is `uploadedFiles`, and the local-file counter is `totalCount`. Because of this the listener does not compile against the activity. It should use the current fields so that submitting a leave with attached pictures works again.

On confirm, the listener reads the picture list from `activity.pictureAdapter`. If that list is null or empty, it goes straight to `submitLeave()`. Otherwise it shows the loading dialog and clears `activity.uploadPaths`. Then, for every path without an http prefix, it bumps `activity.uploadCount` and queues the compressed, Android Q, or original path. The activity has settled on one `adapter` field, and the image-click listener is also moving to `activity.adapter.getData()`. So both listeners should read from the same list, and preview positions will index the same data that gets uploaded.

I rename the three references and keep the logic as it is. The null or empty skip, the clear before an upload, counting only local files, and the path fallback order all stay the same. Renaming the activity back instead would ripple into the other users of these fields. I still need to check that `totalCount` is reset between attempts, because only the path list is cleared here. A test should cover three cases: an empty list submits without showing the dialog, a mixed list counts only the non-http items, and a retry does not carry over earlier paths.